On the photo post's publish screen, choosing "no location" in the location picker is not honoured. The screen and the app's cached location lose the "no place" choice. It needs to survive the return trip so a post can be published without a location.

When the location picker returns, the result handler in PublishTipsActivity builds a new Location from the parcelable in the result bundle. It copies the city, address, name, longitude and latitude, stores the copy with AppCache.setLocation, and passes it to setBindLocationView. It never copies lt. The picker's "none" choice marks its result with lt set to -1, so that marker is lost and the copy carries whatever default lt a fresh Location has. The fix is to copy lt along with the other fields. I could pass the picked object through unchanged, but the code copies on purpose, so I keep the copy and add the missing field. The comment also says the copy becomes the cached "current" location. AppCache has a separate setCurrentLocation for the phone's fix, so I correct that wording. Whether setBindLocationView actually branches on lt still needs a look.

The tests should drive the flow from the publish screen rather than from the picker alone. They should open PublishTipsActivity, tap tvLocation, and choose the current place, a keyword result, or none in the picker. After returning, they should check the tvLocation text and that the cached location keeps lt of -1 when "none" was chosen.